The book detail screen misbehaves around comment paging and errors. After a refresh, the comment list restarts but paging keeps counting from where it was, so the next "load more" skips pages. A failed "load more" also loses a page permanently. On any error the loading indicator can stay spinning. The refresh started in onStart is also not tied to the view model's lifetime. Paging, loading state and cleanup should all stay consistent.

Right now onStart calls loadLatest() and drops its result, so that subscription is never added to disposables and can outlive the view model. Since loadLatest returns something I can add there, I just pass it to disposables.add. Both the full page reload and the comment refresh clear comments but never reset commentPage. The load-more path probably increments commentPage before the request, so each refresh leaves the counter too far ahead and the next fetch asks for the wrong page. I reset commentPage to 1 wherever comments are cleared on success.

On failure, load-more hands off to the shared errorHandler(). That sets hasMore to false but never emits false on loadingSubject, so the spinner stays up. Putting loadingSubject.onNext(false) in errorHandler fixes every caller at once. Rolling the counter back on failure applies only to load-more, so I don't put it in the shared handler. I wrap the handler there: decrement commentPage, then delegate. A test should check that refresh followed by load-more requests page 2, that a failed load-more retries the same page, and that loading ends up false after an error.